The grandma wander script is out of step with the reworked actor and controller API. It still calls the old command-queue helpers, still hooks the old next-action callback and still refers to the home-in state through CharacterActor. Its constructor is private, so the controller can't build it directly. It should compile against the current base classes and keep the same wandering behaviour.

GrandmaWander currently queues its steps through addCmd and overrides chooseNextAction. It reaches the home-in step as CharacterActor.HomeInState and takes a SceneController through a private constructor. The base actor and the milk-bowl controller now use a different vocabulary. GrandmaActor uses property setters and onChangeDirection. The controller extends GrandmaController and its script listeners override onFinish, so this subclass no longer lines up with what it inherits. The milk-cow actor is getting the same treatment. It switches to addAction and a bare HomeInState, imports app.grandma.GrandmaController under the alias SceneController, and drops its private constructor. I'll follow that pattern here rather than invent a separate one. The alias keeps the constructor signature readable and means GrandmaActor's parameter type matches without renaming it everywhere.

The per-step decision callback is runSpeed now, so chooseNextAction gets renamed to that. Its logic stays the same. Once elapsedTime passes 60 she routes to waypoint 2, idles, runs the home-in state and ends. Before that, each call picks a random pose from wanderPoses. onStart still queues the skin action, sets up the spine actor or home-out spawn depending on track 1, then routes to waypoint 8. I still need to confirm that HomeInState resolves unqualified from this file, and that runSpeed really is the hook GrandmaActor calls per decision. A test should check that after 60 seconds the queue ends with route 2, idle, home-in and end, and that the first route is to waypoint 8.